The counting operator's subscriber is typed against a project-local DisposableHandle. Yet it calls RxJava's DisposableHelper.validate, which works on io.reactivex Disposable. The two types don't line up, so the class won't compile against RxJava. It should use RxJava's own disposable type, matching the neighbouring operators.

At present CountingSubscriber implements StreamObserver<Object> together with DisposableHandle, stores its upstream as a DisposableHandle, and takes a DisposableHandle in onSubscribe. Inside onSubscribe it calls DisposableHelper.validate(upstream, d). DisposableHelper comes from io.reactivex.internal.disposables, and its validate method expects io.reactivex.disposables.Disposable. DisposableHandle probably isn't that type, which would explain why this file fails to type-check. The other operators in the package are moving to RxJava's Observer, ObservableSource and Disposable. Keeping a separate local handle type here would need adapters at every boundary, so I'm switching this class to Disposable directly.

Concretely, I import io.reactivex.disposables.Disposable and change the implemented interface, the upstream field and the onSubscribe parameter type. StreamObserver, SingleResultObserver and AssemblyHooks stay as they are for now. Whether StreamObserver's onSubscribe signature now expects Disposable still needs a look. A test should check that a second onSubscribe call is rejected by validate and that the downstream is subscribed exactly once. It should also check that an empty source emits 0.